The statistics result screen uses bare numeric literals where framework constants exist. The divider orientation is a raw 1, and the package lookup flag is a raw 128, and each needs a comment to explain it. Single-use locals for the divider color, app label and app icon add clutter without adding meaning. I want this code to say what it means through the named Android constants and direct calls, with no change in behaviour. The goal is easier reading and safer edits later.

In StatisticResultActivity the RecyclerView divider is built with new DividerItemDecoration(context, 1), and a comment explains that 1 means vertical. In the view holder's bind, getApplicationInfo gets 128, with a comment saying that is GET_META_DATA. Both comments exist only because the literals say nothing by themselves. DividerItemDecoration.VERTICAL and PackageManager.GET_META_DATA name exactly these values, so passing the constants lets both comments go. The result is the same, and a reader no longer has to trust a comment that could drift out of date.

The locals follow the same logic. color is assigned once and handed straight to gradientDrawable.setColor. applicationName and appIcon are each used once right away. Inlining them keeps bind short, and once appIcon is gone the Drawable import has no use left, so it goes too. GradientDrawable is still used and stays. I am keeping the comment on setSize about the zero measured width, because it still explains something the code does not. The try/catch for NameNotFoundException, which prints the stack trace, stays as it is.

I am not changing any behaviour: same orientation, same flag, same color string, same label and icon calls, all in the same order. There is no useful new test here. The check is that the project compiles with no unused import, and that the statistics list still shows dividers, names and icons as before. Other files get similar naming cleanups in the same pass, such as clearer variable names, and none of them touch this class's behaviour.